The back-press fragment contract and the dp-to-pixel helper each come from several different packages across the app, so screens like this tabbed root disagree on which one they use. Every screen should share one back-handling contract and one conversion helper.

This screen imports `BackHandledFragment` from `app.backpress` and `dpToPx` from `app.dimension`. Other screens use `backpress`, `backhandling`, `webhost` or `app.webevent` for the fragment type, and `dimension`, `ka`, `app.utils` or `app.util` for the helper. Because of this the host's type checks and pixel math can silently differ between screens. The shared homes are now `app.backhandler.BackHandledFragment` and the `device.dpToPx` extension on `Number`, which delegates to `AppUtils.dpToPx`. I point the imports here at those two and leave the rest of the file untouched.

I still need to check this file's `dpToPx` calls. They must match the receiver form, `value.dpToPx(context)`, which returns an `Int`. In the new interface, `handleBackPressed` and `canGoBack` each default to calling the other, so every fragment the host checks must override one of them. The remaining files that import the old packages also need the same switch. A test should pin down that back presses still reach the fragment first, and that converted sizes stay the same.